Several screens that list friend-circle posts each parse the server's list response on their own, with the same Gson and JSONObject code to pull out "list". Put this parsing in one place so the screens can't drift apart and a change to the response format only needs one edit.

Right now UserFriendCircleDetailActivity's handler wraps res.getData() in a JSONObject, takes the "list" string and hands it to Gson with an anonymous TypeToken for List<FriendCircle>. TopicDetailActivity2, FriendCircleFragment, FriendsActivity and FollowFragment repeat the same parsing in four lines, so every screen imports Gson, TypeToken and JSONObject just for this. The natural home for the parsing is the FriendCircle bean itself, as a static factory that takes the raw data string. A shared utility class would also work, but the logic only ever produces FriendCircle lists, so keeping it on the bean is simpler.

The helper has to keep throwing JSONException, because every caller already catches it, and a missing "list" key or malformed data should fail exactly as before. Each caller then becomes one line, and the unused imports go. A test should feed the helper a data string with a "list" array and check the parsed fields. It should also check that a string with no "list" key throws JSONException.